The CommentInfo comment record should carry its dynamicID last. That applies to the field order, to the all-arguments constructor and to the columns of the COMMENT_INFO table, so dynamicID comes after headimg. Today dynamicID sits third, right after id. Code that builds a CommentInfo with the full constructor has to slot the dynamic id between id and phone, which is easy to get wrong. The persistence layer must store and load every field correctly with the new order: id, phone, nickname, sex, age, desc, headimg, then dynamicID. No comment data should land in the wrong field.

Today CommentInfoDao declares its Properties with dynamicID at ordinal 2, between id and phone. The CREATE TABLE statement puts DYNAMIC_ID third, and both bind methods bind dynamicID at statement index 3. readEntity and its overload read it from cursor offset 2. The entity agrees with this: its field list and its generated constructor take dynamicID as the third argument. Everything is consistent, but in an order that no longer suits how the record is meant to look.

The entity is moving to the new order: dynamicID is declared after headimg, the constructor takes it last, and its getter and setter move to the end of the class. Because the DAO maps fields by position, it has to follow in every place that encodes a position. The Property ordinals become phone 2 through headimg 7 and dynamicID 8. The table definition lists DYNAMIC_ID last as INTEGER NOT NULL, closing the statement. Both bindValues variants shift phone, nickname, sex, age, desc and headimg down by one slot and bind dynamicID at index 9. Both read paths read phone at offset 2 up to headimg at offset 7, then dynamicID as an int at offset 8. The constructor call in readEntity must pass the arguments in exactly the new signature order. Otherwise an int and a String would simply fail to compile, while two Strings in swapped slots would compile and quietly corrupt data.

I could keep the DAO in the old column order and only change the constructor call, reading offset 2 into the last argument. That would work, but the DAO would then drift from the entity's declared order. It would also be overwritten the next time the DAO is regenerated from the entity. Keeping the Property ordinals, the DDL, the bind indices and the cursor offsets all in one order that matches the entity is the only arrangement that stays stable.

Two edge cases concern me. First, the nullable text columns: phone, nickname, desc and headimg are still bound only when non-null and read through isNull checks. Only their indices change, and the null handling must not be dropped along the way. Sex, age, id and dynamicID stay non-null ints, bound unconditionally. The second concern is bigger. Reads go by position, but in a SELECT that names each column, so an existing COMMENT_INFO table created with the old layout would still be read with columns aligned: DYNAMIC_ID at position 2 would not be read as phone. Whether installed copies need a schema version bump, or a drop-and-recreate through the open helper, still needs a look. I probably need that, or a migration, before shipping.

Outside this class, every caller that uses the full CommentInfo constructor has to move its dynamic id argument to the end. Any query that refers to CommentInfoDao.Properties.DynamicID keeps working by name, but anything relying on its ordinal would break. I need to search for both. The key-related methods should be unaffected, since autoincrementID stays at position 0.

A test should insert a CommentInfo with distinct values in every field through the DAO, load it back, and assert that each field round-trips, dynamicID especially. It should repeat this with phone, nickname, desc and headimg set to null to confirm that the null paths still line up. A query filtering on Properties.DynamicID should return the right row. The test also needs to check that readEntity into an existing instance fills the same values as the constructing readEntity.